The Room DAO implementations for favorites, articles and quiz results call the database, the adapters and the statements through short, unclear method names such as d(), e(), A(), i() and s(). These names do not match the Room and SupportSQLite API that the rest of the data layer uses, and the newer user DAO uses the real names. So these DAOs probably do not build against the library, and a reader cannot tell which call begins, commits or ends a transaction. The DAOs should call the library's real methods and keep their current behaviour.

In FavoriteDao_Impl every write follows the same shape. It makes one call on __db, then a second call before the try. Inside the try it makes the adapter or statement call and then a call that marks success. The finally block holds a closing call, which runs whether or not the body throws. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override a method d() that returns the SQL. The only calls that already read as library methods are handle() and release(). The new UserDao_Impl overrides createQuery() and uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That makes the mismatch clear. An @Override on d() probably overrides nothing in the library base classes, so createQuery() stays unimplemented.

The fix is to name each call after what it does in its position. The SQL-returning override becomes createQuery(). The first database call becomes assertNotSuspendingTransaction() and the one before the try becomes beginTransaction(). The success marker becomes setTransactionSuccessful() and the finally call becomes endTransaction(). The adapter's i(entity) becomes insert(entity), the statement's a() becomes acquire(), and s() becomes executeUpdateDelete(). I could instead add a small layer that maps the short names onto the real ones. That would not help, because the adapter and statement base classes belong to the library too, and it would keep the confusing names in place. Renaming in place matches UserDao_Impl.

The meaning has to stay the same. The SQL strings do not change: INSERT OR REPLACE on favorite, DELETE keyed on articleId, and an unfiltered DELETE FROM favorite. In deleteAll the statement is still acquired before the transaction begins and released in the finally after endTransaction. The same renaming has to be done in ArticleDao_Impl and QuizResultDao_Impl, including their cursor reads, where CursorUtil.e needs its real name. The other DAOs still need a look for the same pattern.

Tests against an in-memory database should pin down four things. Inserting a Favorite with an existing id replaces the row. Deleting one Favorite removes every row with that articleId. deleteAll leaves the table empty. An insert that throws leaves no partial write behind, because setTransactionSuccessful is then skipped while endTransaction still runs.